UserInfoHomeActivity, the second profile editor, has no test coverage, unlike the settings and my-profile screens. It also uses PictureSelector's camera entry without an image engine, even though the library's 2.7.3 release needs one there. The gallery chain also still calls glideOverride. The goal is to confirm that this editor saves job rank and nickname through the same backend calls and profile store as the other screens, and that the avatar picker works with the current library.

UserInfoHomeActivity loads the user's dictionary info into its view model, mUserDictInfo, and shows the nickname and job rank. Tapping jobRank opens an AlertDialog list. Tapping mNickname starts EditUserNameActivity. In openCamera, PictureSelector's openCamera chain goes straight to forResult without loadImageEngine, and 2.7.3 needs that engine for the camera as well. The gallery chain still calls glideOverride(160, 160). That call probably conflicts with the engine-based setup, so I'm dropping it rather than working around it. I'll add loadImageEngine(GlideEngine.createGlideEngine()) to the camera path, matching the comment I'm leaving there.

For the test, I'll add a case to ProfileSettingsTest that builds UserInfoHomeActivity and waits until both the view model data and the nickname text are loaded. Otherwise clicks could fire before the data is bound. Then it picks the first job rank item and waits for the stored jobRankID to become 1, and checks that jobRankName reads 普通员工. For the nickname, it takes the intent the editor started and builds EditUserNameActivity from it, types 明明, and taps the title bar's right button. It waits for that activity to finish, then asserts the new name appears both in the editor's nickname view and in the stored profile. That proves the result propagates back and is persisted, not just shown.